The bliss module's DataBinderMapperImpl extends an unclear base class, F1.b_2, and overrides its single-letter methods a, b and c. It should extend androidx.databinding.DataBinderMapper and implement its named methods instead. Other modules' mappers are being moved onto the same base, so the layout lookups and dependency list all behave the same way.

Right now the mapper subclasses b_2 and overrides b(View, int), c(View[], int) and a(). The layoutIds table is created empty, so both lookups return null. The array version returns null on an empty array before it reads view[0]. a() builds an ArrayList with capacity 3 holding other modules' mappers, in a fixed order. The names a, b and c say nothing about what the methods do. The base class is probably not the one the databinding runtime looks for. I want the class to extend DataBinderMapper directly, with getDataBinder(View, int), getDataBinder(View[], int) and collectDependencies().

I'm keeping every method body as it is. Only the supertype, the import and the method names change, and @Override will tell me if any signature fails to match the new base. The two getDataBinder methods differ only in their first parameter type, so overload resolution covers them. The table_management, onboarding, stock, sales_returns and input_table mappers are getting the same treatment, and any code that still calls a, b or c on these mappers needs a look. A test should pin down three things: both getDataBinder calls return null for any id, the array version returns null on an empty array, and collectDependencies returns the expected mappers in order.